Every Robolectric screen test repeats the same stub-server boilerplate. Each one installs the host key store, starts a stub server, points okusuri.api.url at it, and then shuts everything down afterwards. I want that lifecycle defined once and shared by all the tests, so a change to setup or teardown only has to be made in one place.

In AccountAndPatientsTest, setUp calls HostKeyStore.install(), starts StubServer on port 0 and sets the okusuri.api.url system property to server.url(). A separate @After tearDown shuts the server down and clears the property. The other screen tests carry the same block word for word, so any change to it has to be copied into every class. It is also easy to forget the teardown half.

I'll move this into a JUnit rule, StandIn, that does the install, start and property set before each test and the shutdown and property clear after it. The rule exposes the server through server(). AccountAndPatientsTest keeps its own @Before, which just reads the server from the rule and fetches the application. The org.junit.After import goes and org.junit.Rule comes in. A rule beats a shared base class because these tests already have their own fields and annotations such as @Config. Rules run around @Before, so the server is up when setUp reads it.

Every test class that uses the boilerplate needs the same conversion. StartTest never touches the server, so it only declares the rule. The existing tests should still pass unchanged.